In the expert follow list, tapping follow or unfollow can change the wrong row. If the row is scrolled away and reused for another expert before the request returns, the button of whichever expert the row now shows flips, and that expert's follow state is set, not the one that was tapped. Separately, each row listens for follow-change events and never stops when the screen closes, so closed screens keep receiving events. Each result should apply to the expert that was tapped, and rows should stop listening once their screen is destroyed.

Each view holder in ExpertFollowAdapter keeps a mutable `expert` that `bind` overwrites whenever the holder is reused. `followExpert` and `unfollowExpert` send an EasyHttp post, and `onSucceed` reads `expert` and `focusButton` only when the response comes back. By then the holder may be bound to a different item. The callback then sets the button text and selected state for the wrong expert and writes `is_followed` onto the wrong model. The tapped expert's model stays stale, so when its row is bound again it shows the old state. The LiveEventBus post with `expertId` is still correct, because the id is a parameter and not read from `expert`.

My fix is to capture `expert` into a local `item` when the request starts. In the callback I always write `is_followed` to `item`. I touch `focusButton` only if `expert === item`, meaning the holder still shows the same object. I compare by reference on purpose: a rebind to another expert, or to a reloaded copy, should not get the button update. When the row is rebound, `bind` probably draws from the model, so the tapped expert's row is still correct once it scrolls back into view. The success toast and the event post stay as they are.

For the listener, the holder already has an `unregisterObserver`. It probably detaches the LiveEventBus subscription that the holder sets up, but nothing calls it when the screen goes away. A holder has no lifecycle of its own, and the adapter has no clear teardown hook. So in the holder's `init` I register a LifecycleEventObserver on the adapter's context when that context is a LifecycleOwner, and I call `unregisterObserver` on ON_DESTROY. A plain Context is skipped by the safe cast, which keeps today's behaviour instead of crashing. The network code still hard-casts to BaseActivity, which is a separate concern. I still need to check that `unregisterObserver` tolerates being called when nothing is registered, or being called twice.

Tests should cover two cases. First, start a follow, rebind the holder to another expert, then complete the request: the new expert's button and `is_followed` must be unchanged, and the original item must be followed. Second, destroying the owning activity should detach every holder's event observer, so events posted afterwards reach no holder.